QRLoginPresenter hardcodes the WebSocket command paths for the QR login flow, "employee.consumer.QRLogin" and "employee.consumer.QRLoginForApp". They are typed out in several places: when the request is sent, when a response arrives, and when an error comes back. The rest of the app is moving its request paths into the shared common Api class. These literals are easy to mistype and can drift apart. The QR login paths should come from that same central place, so a rename happens once and every match stays consistent. Behaviour must stay the same.

Right now the presenter compares the path from an incoming message against the literal "employee.consumer.QRLogin" to handle the QR sid response. It uses "employee.consumer.QRLoginForApp" for the app-confirmed login. onSendDataError repeats both literals, one of them with the arguments in reversed order. getQR_SID builds its request with the first literal again. If one copy is edited and another is not, the response silently stops matching, and loadingQRImage stays true with qrSid never reset. The same cleanup is happening in SubscribeApi and RequestBusinessManager, which now refer to names like Api.SUBSCRIBE_CLOCK and Api.REAL_TIME_PEOPLE_NUM. So the natural home for these paths is com.misatix.displayinfo.common.Api.

I'll import Api and replace every occurrence with Api.GET_QR_SID and Api.QR_LOGIN_FOR_APP. A private constant inside the presenter would also remove the duplication. But it would keep the path knowledge scattered, while the rest of the codebase is gathering it in one class. I need to confirm that Api defines both constants with exactly the current string values. If a value differs even slightly, the server's path would no longer match.

TextUtils.equals is symmetric, so the reversed argument order in the error branch doesn't matter. The flow itself stays as it is. On an error for the app-login path, the presenter still clears state and calls getQR_SID again, and getQR_SID still sets loadingQRImage afterward. A useful test would assert that the path getQR_SID sends equals the path that onMessage and onSendDataError match on. It would also check that each Api constant's value equals the old literal.